The support chat screen handles a picked attachment with its own inline callback, while other screens route such callbacks through the shared screen-callback class. I want the picker handled the same way, with no change to how a picked file loads into the message attachment.

Today the `GetContent` launcher in `SupportChatScreen` takes an inline lambda. If the URI is non-null, it sets `reading` to true and launches `AttachmentTextLoader` on `scope` with `context`, the URI, `attachment`, `attachmentName` and `reading`. If the URI is null, it does nothing. Other screens are moving their callbacks onto `app.text.ScreenLambda`: the login-alerts switch uses kind 8 and the P2P chat's send uses kind 7. I want the picker to follow the same pattern as a new kind 10. It needs to capture `scope`, `reading`, `context`, `attachment` and `attachmentName`, in the same order the constructor expects.

The kind-10 branch inside `ScreenLambda` has to reproduce the current behaviour exactly. That means it must keep the null check and set `reading` to true before launching the loader. It must also accept a nullable `Uri`, because the launcher passes null on cancel. The call site casts the instance to `(android.net.Uri?) -> Unit`, so `ScreenLambda` probably needs to implement a one-argument function type; if it doesn't, the cast fails at runtime. A test should check two things. A null result must leave `reading` untouched. A real URI must set `reading` and fill `attachment` and `attachmentName`.